Several fragment tests each repeat the same three lines to host a fragment: build a plain AppCompatActivity with Robolectric, then add the fragment into android.R.id.content. This setup should live in one shared place so each test reads as what it checks. The wooden fish merit test is one of them.

Right now threeTapsGiveThreeMerit in WoodenFishFragmentTest builds an AppCompatActivity through Robolectric.buildActivity(...).setup(). It creates a WoodenFishFragment and adds it into android.R.id.content with commitNow before tapping ivHomeMuYu three times. The same block appears in the MyFragment, HandStringsFragment, BrandFragment, AddCoffeeFragment and CoffeeEditActivity tests. So I am moving it into a small generic test helper at package level, hosted, which adds the fragment and returns it typed. Each call site then shrinks to one line, and the AppCompatActivity import goes away.

The helper always uses add, not replace. That matters where a test mounts twice, as AddCoffeeFragmentTest does. Each call gets a fresh activity, so add behaves the same there. Tests that still need the activity can get it from requireActivity. For the wooden fish test, nothing about the assertion changes. It should still show three taps giving three merit after the main looper idles.